The MP4 weather animation view sets its player's audio stream with a bare literal 3, so a reader cannot tell which stream is meant without looking it up. The call should name the stream so its intent is readable, while playback behaviour stays exactly the same.

In WeatherAnimationMP4View, when a new MediaPlayer is built for the animation texture, it calls setAudioStreamType(3) before attaching the prepared listener. The value 3 is AudioManager.STREAM_MUSIC, but nothing at the call site says so. The same kind of cleanup is going into other views: Paint flags, measure-spec modes, layer types, repeat counts. So the fix here is to use the framework constant and import AudioManager. I could add a comment next to the literal, as SunRiseView4 used to have, but a comment can drift away from the number, and the named constant cannot.

Because STREAM_MUSIC equals 3, the value passed is the same. Player setup, listener order and surface handling stay as they are, so there is no runtime change to test. What to check is that the file compiles with the new import. Existing animation playback should still work, and a quick manual run is enough. setAudioStreamType is deprecated in favour of audio attributes. Changing that would change behaviour, so I'm leaving it for separate work.